The old visitor history screen shares a response handler and a click listener with unrelated features. The campaign-content handler carries a second mode just for this screen's visitors pages, so it depends on the visitor history fragment. The general fragment click listener likewise mixes this screen's "tap to refresh" with dialing from a chat transcript and toggling text copy in security and privacy settings. I want the visitor history screen's response and tap handling kept apart from those shared classes, so each can change on its own. Fetching, paging, auto-fetch and tap-to-refresh must behave exactly as they do today.

Today VisitorHistoryFragment builds a CampaignDataHandler with itself and a request type: TYPE_AUTOFETCH for follow-up pages and TYPE_REGULAR for the first page. That constructor sets kind 1. When a response arrives, this kind posts to the fragment's UI thread and calls handleVisitorsResponse, but only when the request succeeded and the response type is not "error". Any exception is printed and swallowed. Kind 0 of the same class caches campaign content. The only reason CampaignDataHandler imports VisitorHistoryFragment is this one screen. showAutoFetch wires taptorefresh to a FragmentClickListener with TYPE_AUTOFETCH. That listener is also a kind switch, shared with the chat transcript's dial action and the text-copy toggle.

I'll move the visitor history modes into their own classes. One is a handler that only knows how to deliver a visitors page. The other is a listener that holds dial, text copy, and "load more visitors" as its default branch. The fragment then points at those classes in its three construction sites, and its comments mention them. CampaignDataHandler loses its VisitorHistoryFragment constructor, its kind-1 branch and the import. SecurityPrivacyFragment's text-copy row switches to the new listener with kind 2. I could instead keep the single class and inline a callback in the fragment, but copying the existing kind-1 body unchanged keeps behaviour identical. It also keeps the pattern the rest of the code already uses.

One edge case needs care. The new listener's switch has case 0 (dial), case 2 (text copy) and a default that loads visitors, while kind 1 stays with FragmentClickListener. The tap-to-refresh behaviour only survives if TYPE_AUTOFETCH is neither 0 nor 2, so I need to check its value. Whether it might be 1 also matters for what it did before, so I'll look at FragmentClickListener's kind-1 branch too. Other callers that still build CampaignDataHandler or FragmentClickListener probably need a look to confirm none relied on the visitor modes. The new handler always sets kind 1, and its switch has only a default branch, so it behaves the same for every instance.

A test should pin down these points. A successful, non-error response delivers the page to handleVisitorsResponse with the same type the handler was built with, for both TYPE_REGULAR and TYPE_AUTOFETCH. An "error" response or a failed request delivers nothing. Tapping taptorefresh triggers the visitors load. Campaign content caching through CampaignDataHandler's kind 0 is unaffected, and the text-copy row still flips the preference.